When several photos are uploaded at once, the page opens a new progress dialog for every photo, and the dialogs are never closed when the uploads end. Success is only handled when the response for the last photo in the list reports success, so if responses come back in a different order, or that one upload fails, the user is left stuck behind a spinner with no refresh. I want a single progress dialog that closes once every upload has answered. If at least one upload succeeded, show 添加成功, refresh the list and close the page, unless the user cancelled the dialog.

Right now the confirm handler loops over base64Images and calls showProgressDialog() on every pass, so N photos stack N ProgressDialogs. showProgressDialog() keeps the dialog only in a local variable, so none of the upload callbacks can dismiss it. In uploadPicture's onSuccess, a status of "1" only does something when k == base64Images.length - 1. In that case it toasts 添加成功 and, if uploadDialogActive is still set, resets SingleBaoActivity.instance.pageNum, calls loadSubcontracts() and finishes. Every other success is ignored. A failure only toasts 添加失败 or 请求失败.

The root cause is that the code ties "done" to the index of a request rather than to the number of responses received. The async callbacks can arrive in any order. If the last-index request fails, earlier successes are thrown away and the screen stays blocked. I don't want to patch the index check, for example by tracking the highest index seen, because order still means nothing. What I need is a count. I'll keep the dialog in a field, set an uploadsPending counter to base64Images.length and clear an uploadSucceeded flag before the loop, show the dialog once, and send every outcome (success, bad status, exception, network failure) through one finishUpload(boolean) method. That method decrements the counter and returns early while requests are still pending. When the count reaches zero it dismisses the dialog and, if anything succeeded, does the existing toast, refresh and finish steps. The existing uploadDialogActive guard stays as it is: after a Back cancel, the toast still shows but there is no refresh and no finish.

The onSuccess path needs care. A null body or bad JSON throws into the catch, and that has to count as a failed upload, otherwise the counter never reaches zero. But finishUpload itself can throw from inside the try, for example from loadSubcontracts on the static SingleBaoActivity.instance, which must still exist. If the catch counted again, the counter would be decremented twice. So I'll set a local flag just before calling finishUpload and have the catch count only when the flag is still false. The per-response failure toasts stay, which means a partial failure can show 添加失败 for one photo followed by 添加成功 once the rest finish. That fits "any success closes the page".

Setting uploadsPending from base64Images.length relies on the existing guarantee that the array is filled together with firstPicPath. If it were ever empty, the counter would start at zero and the dialog would never close, so that assumption is probably worth a quick check. Each tap of confirm resets both fields, so a second batch doesn't inherit state from the first. No other file needs to change.

A test should run several uploads with mocked responses and check four things. First, only one dialog is shown. Second, when responses arrive out of order, nothing happens until the last one, and then the dialog is dismissed and refresh plus finish run exactly once. Third, if the last-indexed request fails but an earlier one succeeds, the page still closes. Fourth, when every upload fails, the dialog closes without a success toast and the page stays open. It should also check that a malformed body counts as exactly one failure, and that cancelling the dialog stops the refresh and finish but not the toast.